Presenter and contract parameters for the cloud camera calls have names that don't match what is actually sent. The photos alarm-list request carries no access token, and its int arguments are easy to swap silently. Names and order should match the cloud API.

Today `PhotosPresenter.alarmList` takes deviceSerial, channelNo, pageStart, pageSize, the two times, alarmType and status. The contract declares the same types under unrelated names: deviceId, action, type, level, richStart, richEnd, page, pageSize. Because four of the arguments are plain ints, a caller reading the contract can pass page values where filters belong and still compile. No access token is passed to the EZ service, which the cloud call probably needs. The same naming drift shows up in the `setEZDevice` and `getEZDeviceInfo` presenters. In the `DeviceDetailPresenter` and `DevicesSettingPresenter` versions of `setEZDevice`, pic, username and deviceId really carry accessToken, deviceSerial and isDefence.

I'll rename rather than add wrapper types, since everything already flows through positionally. The contract and presenter will declare accessToken, deviceSerial, pageSize, pageStart, startTime, endTime, status, alarmType, and I'll pass them straight through to `EZRetrofitClient` in that order. The EZ service method's parameter order and its callers must be updated to match. Those callers still need a look, because swapped ints compile without complaint. A test should check that each argument reaches the matching service parameter.